The SDK's server client can fetch the app config, but it cannot reach the user and withdraw parts of the server. Today the red packet withdraw flow has no way to load the user's coins and balances, list the amounts it may withdraw, apply for one, follow the order's state, or report events. Each of these needs a call to the server, so that the withdraw dialog and pages can load their data and submit an application.

Today SdkApiClient only sends an empty JSONObject to "app/config" through post. The new calls are "user/info", "withdraw/configs", "withdraw/apply", "withdraw/order" and "event/report". Most of them need a body with a few fields such as user_id, session_key, type, config_id and order_id. Building a JSONObject by hand at every call site means repeating the try/catch for JSONException each time. So I'm adding a small private body helper that takes name/value pairs. put only throws on a null name or a non-finite double, which is a programming error, so I wrap it in IllegalArgumentException instead of passing it to the callback. Every method returns the raw String through ResultCallback and leaves parsing to the new types (UserResponse, WithdrawConfigList, WithdrawApplyResult, WithdrawOrder), which return null on bad text. That keeps the client free of model knowledge.

Edge cases: the pairs array has to have an even length with String keys, or the helper fails with an index or cast exception. reportDotAction allows a null callback, so it probably depends on post handling null, and that needs a check. RedPacketWithdrawDialog already calls applyWithdraw with the user's id and session. A test should pin the path for each method and the exact keys and values in each body, including type 4 and type 6.